The sign-in and leaderboard code in the main activity is very hard to follow. It talks to the game-services helper and its games client through single-letter method names such as a, c, d, e, f and g. Some of these are overloaded and can only be told apart by casting the activity. The two sign-in listener callbacks are named b and b_. Nobody can tell at a glance what is being checked, started or submitted, so every change here is risky. We want these calls and callbacks to use names that say what they do, with the game's behaviour left the same.

Today the activity wires the helper up with gameHelper.a((GameHelperListener) this) and then calls gameHelper.a((Activity) this) in onStart. It calls e() in onStop and a(request, response) in onActivityResult. It checks d() for the signed-in state and goes through c() to reach the games client. On the client, a(id, score) submits a score and a(id) returns the leaderboard intent that is launched with request code 105. The listener overrides are b_ for failure and b for success, and each only prints a message. The casts exist only to choose between overloads that share the name a. That is the clearest sign that the names, not the logic, are the problem.

I will give each operation a descriptive name: setup, onStart, onStop, onActivityResult, isSignedIn, getGamesClient, signIn and signOut on the helper. On the client I will use submitScore and getLeaderboardIntent, and on the listener onSignInFailed and onSignInSucceeded. Once the names differ, the casts to GameHelperListener and Activity are no longer needed, and the android.app.Activity import can go. I prefer a straight rename to wrapping the old methods in well-named adapters inside the activity. Adapters would leave the unclear names live in the helper and listener, and every other caller would still see them.

The helper class, the listener interface and whatever defines the games client's methods all have to carry the new names. The other callers need updating as well. SignInRunnable calls g() and SignOutRunnable calls f(), and these become signIn() and signOut(). The test harness's bestScore goes through c().a(...) and becomes getGamesClient().getLeaderboardIntent(...). I still need to search the project for any remaining single-letter calls on gameHelper or the client. I also need to check that no subclass or other implementer of the listener still overrides b or b_, because those overrides would quietly stop being called.

The behaviour has to stay identical. Scores still go to leaderBoardNormalID for tilt and leaderBoardEasyID for touch. The leaderboard is shown only when the player is signed in, and request code 105 stays. A test should pin down that submitting a tilt or touch score reaches the right board, and that bestScore still reads EXTRA_BEST_SCORE with -1 as the default. It should also check that the sign-in success and failure callbacks still fire on the activity.